The data-report requests hard-code their server address in several places, and each caller builds its request parameters as a map of String to Object. Changing the plugin server means hunting down every literal. The endpoints should live in one shared place, and the parameter maps should be typed the same way everywhere. That keeps the report upload, the delayed upload and the other plugin requests consistent and easy to repoint.

Today DataReportController sends its realtime report with sendPostRequest and its delayed-upload task with sendGetRequest. Both calls pass the same literal upload address. Both build their body as a HashMap of String to Object, even though the only value ever put in is a String, the dataBody string from JSONUtil.createDataReportParam. NearmePluginManager has the same pattern for report params, download URLs and log upload. So the addresses are scattered, and the map type is looser than the data.

I'll point both calls at a shared constant in PluginConst, the util class the new upgrade and plugin-utility code already use for their constants. I'll also narrow the maps to String to String. I'd rather use one constants class than keep a private static field per controller, because the other managers need the same treatment and a single class is one place to change.

Narrowing the map type only works if HttpRequestProcesser's send methods accept a map of String to String. That still needs a look, and it probably changes together with this. The delayed task still sends an empty map and an empty locInner, so its behaviour should not shift. A test should check that both the POST and the GET target the same URL constant and that dataBody still arrives unchanged.